In the in-app browser, the downloads button in the toolbar does nothing when tapped. Users have no way to reach their downloaded videos from the browser. Tapping it should open the downloaded-videos list, the same way the bookmarks button opens bookmarks.

In onCreate, MainActivityBrowser wires click listeners for browser_bookmarks, which starts BookMarkActivityBrowser, and for browser_options, which adds OptionsFragment into R.id.content. The browser_downloads view exists in the layout but gets no listener, so tapping it does nothing. I could show the list as a fragment, like options. But BrowserDownloadedVideos already exists as an activity, and it is what the browser test sets up to check playback. The simplest consistent fix is to mirror the bookmarks line: start BrowserDownloadedVideos with an explicit Intent and import it from com.dorberia.cuko.ui.activities.

That activity probably needs nothing from the browser, since the test used to build it with no intent extras. A plain Intent should therefore be enough. The test should stop building BrowserDownloadedVideos directly. It should click browser_downloads on the browser and take getNextStartedActivity. That proves the button launches the right activity. Then it builds that activity from the captured intent and checks that tapping the first item still starts playback.